Our Robolectric UI tests choose drawer entries by invoking the menu action directly, even when that entry is hidden in the drawer. A test can then pass for screens a user could never reach. Drawer navigation in tests should only succeed for entries that are actually shown, like a real tap.

Right now GuideTest's choose helper finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu. The same line is copied across the other screen tests and the shared openChannelList helper. performIdentifierAction does not check whether the item is visible. So if the app hides an entry, for example because of sign-in state or configuration, the test still opens the screen and hides the regression.

I'll put this in one shared extension in the testing helpers, next to click and openChannelList. It asserts that menu.findItem(itemId).isVisible holds, then performs the action and idles the main looper. Every test file then calls activity.openDrawerItem(item) and drops its NavigationView import. I'm not adding a visibility check inline in each file, because the copies would drift apart.

The extra idle in choose becomes redundant but is harmless. An id that is missing from the menu would make findItem return null, which fails the test, and that is acceptable. Tests that reach hidden entries on purpose would now fail and need a look.